The favorites database helper for saved wallpapers, like its siblings for jokes and videos, uses local names that describe contacts rather than the things it stores. Its list-returning methods build a list called contactList, and table creation builds a CREATE_CONTACTS_TABLE string, though the app has no contacts at all. This misleads anyone reading or extending the favorites code and makes the helpers look like pasted boilerplate. I want the names to say what the code handles, saved walls and the favorites table, with no change to behavior, the schema or the stored data.

FavWallDbHelper has two readers. getWalls selects every row from TABLE_NAME. getWallsByFid selects the rows whose Wall_ID matches a given fid, and that can be more than one row, because fid is not unique. Each reader fills a FavoriteEntry from cursor columns 1 and 2, adds it to a list named contactList, closes the cursor, and returns the list. onCreate assembles the DDL into CREATE_CONTACTS_TABLE and passes it to execSQL. The names do not match the domain, so the whole job is renaming.

I will rename the list to wallList in both methods and the DDL string to CREATE_TABLE. All of these are method-local variables, so nothing outside the methods can refer to them. Public method names, the constants TABLE_NAME, KEY_ID, Wall_ID and Wall_IMG, and the SQL text all stay exactly as they are. That matters because the table name and column layout belong to databases already on devices, and changing them would need an onUpgrade path. I am deliberately not touching the schema or adding a version bump. The comments about never returning null and about fid not being unique still hold after the rename.

The same sweep should cover FavJokeDbHelper (jokeList) and FavVideoDbHelper (videoList). The adapters also carry unclear locals, such as products, walls, videio and abc, and those get meaningful names too. I should make sure every use of each renamed local inside its method is updated; otherwise it will not compile, which the compiler will catch. A test only needs to confirm that nothing changed in behavior. Inserting a few entries, two of them with the same fid, should still come back from getWalls and getWallsByFid, and an empty table should still return an empty, non-null list.